The semicircle area screen has confusing local names and needless temporaries. The TextView that holds the formula is called `title_font`, and each result branch copies `answer` into a throwaway string (`useThis`, `useThis1`) before displaying it. The goal is code that reads plainly, in line with the cleanup of other calculator activities, with the screen behaving exactly as it does today.

In onCreate, the view found by `R.id.area_semicircle_formula` is stored in a local named `title_font`. That name suggests a font rather than the formula text view. I'll rename it to `formula`. It is only used for the `setTypeface` call right after, so nothing else has to change. In the two calculation branches, one producing an area and one a radius, the formatted `answer` string is copied into `useThis` or `useThis1` and then passed to `setText` on `final_answer`. That copy adds nothing, so I'll pass `answer` directly.

This is purely a naming and tidiness change. Behaviour should stay identical. The same string reaches `final_answer`, and the "AREA:" label and the other code around it stay as they are. I'm deliberately not fixing the radius branch's label mismatch that the nearby comment describes; that is a separate behavioural question. I'll also keep the repeated `createFromAsset` calls rather than sharing one Typeface, so the scope stays narrow. No test should change. If one exists, it should still show the formatted value in `final_answer` for both branches.